After logging in, each user's preference and favorites storage is named after their password rather than their username, so it is not tied to the account. The password is also kept in settings even when automatic login is off. When the outer check in the login task fails, no result code is set. Per-user storage should follow the username, the password should be kept only for automatic login, and that failure path should report a result.

Right now, after a login response is parsed into a UserTokenDTO, LoginAsync appends pw to MainActivity.PREFS_NAME_USER and MainActivity.FAVORITES_USER. That keys the per-user preference and favorites names on the password. Two users with the same password would share storage, and one user who changes their password would lose it. Appending user fixes this, since the username is the stable identity. I keep the existing clearFavorites and addFavorite calls as they are. Separately, the editor always writes pw under SettingItems.pw_key. It only needs to be there when auto_login is true, because automatic login reads it back. Otherwise I write an empty string, so a later login without auto login also overwrites any value left from before.

The outer if has no else, so when its condition fails, success keeps whatever value it had. I add an else that sets success to 2. That is probably the failure code handled in onPostExecute, which I still need to check, along with where the appended names are reset on logout. A test should check that the storage names end with the username, that pw_key is empty when auto login is off and set when it is on, and that the failing branch yields 2.